The activities that set the toolbar title and subtitle refer to the support action bar through the cryptic type `android.support.v7.a.a` and call its single-letter methods `a(...)` and `b(...)`. Nobody can tell from reading the code what those calls do. The action bar handling in this activity and in the other screens should use the readable support-library action bar type and its named title and subtitle setters. What each screen displays must not change.

In this activity the `actionBar` field is declared as `android.support.v7.a.a` and is filled from `g()`. Three places set its text. `loadColleges` has two near-identical branches, chosen by `mediumChosen`, that call `a(city + " : " + stream)` and `b("Your Marks : " + marks)`. The setup code reading the bundle calls `a(city + " : " + stream + " : " + marks)`. The single-letter names hide that these are the title and subtitle setters. I read them that way because the same pattern appears across the other activities, where `a` always receives the heading and `b` the secondary line.

I'll import `android.support.v7.app.ActionBar`, declare the field with that type, and swap `a` for `setTitle` and `b` for `setSubtitle`. I'm leaving `g()` and the `e` base class alone, since renaming those touches much more than action bar handling. Whether `g()` really returns a type assignable to `ActionBar` still needs a check against the support library in use. If it doesn't, the field type has to change in step with it.

The change must cover every activity that uses the old type, or the code base ends up mixing both names. That includes SecondActivityList, HangoutNewww, ClassesOfferList and the others that assign from `g()`. Text content stays exactly the same, including the "English" versus `mediumSelected` branch logic. A test or manual check should confirm the title and subtitle strings for both `mediumChosen` values and the initial title with marks appended.